The getters on PathshalaDbHelper have names that don't match the data they return. Photo albums come from getStudentTable(), photos from getTimetableTable(), upload logs from getNotificationTable(), and so on. Call sites read as if they hit the wrong table, which invites mistakes. Each accessor should be named for what it actually holds, and every caller, including the tests, should use those names.

The helper's accessors are badly named. getStudentTable() is the call for getAlbumsByYear and getAlbumsByEvent, getTimetableTable() for getPhotosByEvent, and getNotificationTable() for upload logs and markUploadComplete. The others follow the same pattern: getEventTable() for GCM rows, getSettingsTable() for calendar events, getLeaveTable() for notifications and getLibraryTable() for the faculty notify DAO. The behaviour is probably correct, but anyone reading FacultyGalleryTest would think it checks student rows. I'm renaming the accessors to match what they return, for example getPhotoAlbumTable(), getPhotosTable(), getUploadJobDao(), getGcmDao(), getCalendarEventTable() and getFacultyNotifyDao(). I'm not adding aliases, because those would keep the confusing names around.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the adapters, fragments, receivers, Constants and the instrumentation tests. Comments that mention the old table also need updating, like the one in PhotoAlbumAdapter. No behaviour should change, so the existing tests should pass as they are. In this test, the wait should still end once the year list has at least one item and year "2" has exactly two albums.